OnboardingFragment, and several sibling fragments in the pairing and integration screens, get their view model and their local broadcast manager through opaque calls such as a4.c_2(...).k(...) and x3.b_2.a(...) with .b/.d. Nobody can tell from reading these what they do or which library they belong to. The same calls should use the standard AndroidX lifecycle and local-broadcast APIs, with behaviour unchanged. That way the lifecycle code is readable and can be checked against the library's documentation.

In OnboardingFragment, createViewModel builds a provider with a4.c_2(this, factory) and fetches DeviceViewModel with k. onResume gets a manager from x3.b_2.a on the application context and calls b(broadcastReceiver, filter). onPause calls d(broadcastReceiver) on that same manager. Going by the names and argument shapes, these are probably the AndroidX ViewModelProvider with get, and LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I still want to confirm that mapping against the classes themselves before I replace anything. The sibling fragments (PairingFragment, RemotePairingFragment, RemoveResetIntegrationFragment, InspectFilterSelectionFragment) use the same pattern and get the same treatment, so the names stay consistent. Other files still need a look for remaining uses.

I am swapping the calls one for one rather than putting them behind a helper. That keeps the pairing of the register call in onResume with the unregister call in onPause exactly as it is now, with the same receiver instance and the same application context. Here I import ViewModelProvider and fully qualify LocalBroadcastManager, which avoids touching the existing imports. The order in onResume stays fixed: the receiver is registered before createViewModel runs and before the join-window timeout check. Nothing else in the lifecycle moves.

A test should resume the fragment, send one of the filtered actions such as "action.error.token.registration", and check that the receiver handles it. It should then pause the fragment and check that the same broadcast is no longer delivered. It should also check that createViewModel returns a DeviceViewModel built through the app factory.